In the tree widget, Node's flag that keeps a node from getting its own row is called `selected`. This reads as if it were about user selection, which is confusing in a class that implements ItemSelectable. The method that stores the canvas is named `setListener` even though it registers no listener. Both should be renamed to say what they do, with behaviour unchanged.

Node carries a boolean `selected`. Its only visible reads are in TreeCanvas's drawNode and layoutNode, where a node with the flag set gets no row of its own but its contents are still laid out. UserTree sets it on the root folder so the root row is hidden. TreeCanvas implements ItemSelectable, so a field called `selected` invites the wrong reading. `setListener` only stores the canvas and asks it to measure the row, so that name misleads too. I'll rename the field to `hidden` and the method to `setCanvas`. This is a pure rename, not a new visibility mechanism.

Every reference has to move together. That means the Node constructor, the TreeCanvas constructor call on root, both checks in drawNode and layoutNode, the drawNode doc comment, and the assignment in UserTree. Subclasses such as FolderNode may touch either name, so I'll grep for both. A test should pin down that a hidden root contributes no row while its expanded children still appear in the same order in draw and layout.